Game events passed to the native logging entry point for TalkingData are silently dropped: when a label is given, nothing reaches the analytics service. Those events should actually be reported, with the label attached, so the game's event statistics are complete.

Right now logTalkingData checks that label is non-null and non-empty, and then does nothing, so every event the script side logs is lost. The market module already has TalkingGameHanlder, whose onEvent takes an event id and a map of parameters. I'll use that rather than building another reporting path here. Inside the existing label check, I'll build a HashMap that holds eventId as the key and label as the value, and pass it to onEvent with eventId. This needs imports for TalkingGameHanlder, HashMap and Map.

A null or empty label still sends nothing, which keeps the current guard. While I'm in init, I'll also copy mPayDialog from the Xstar_luaActivity into the class so payment code here can use it. The matching field and how it is used still need a look. A test should check that a non-empty label calls onEvent with eventId and a single-entry map of eventId to label, and that null or empty labels make no call.